The home fragment of the vaccine scheduler chooses its first screen after a short delay, either going straight to the vaccines list when the customer's age is known or starting the COVID test flow. That delayed work runs in a hand-managed coroutine scope, which is not tied to the fragment's view and needs manual cleanup. It should be bound to the view's lifecycle instead, so it can never act on a torn-down view, for example after a fast back press or a configuration change. User-visible behavior should stay the same.

Right now the fragment launches the first-screen choice from a fresh CoroutineScope on Dispatchers.Main and keeps the Job in firstScreenJob. After DELAY_MS the coroutine either calls navigateToVaccinesListFragment when PharmacyDataHelper.customerData?.age is non-null or goes down the COVID test path, whose result comes back through openNextPageEvent. The only protection against running after the view is gone is the manual cancel in onDestroyView. A scope created this way has no owner, so correctness depends on every exit path reaching that cancel, and the nullable job field is bookkeeping that can drift as the code changes.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It also runs on the main thread and is cancelled automatically when the view is destroyed, so I can delete firstScreenJob, its cancel and reset in onDestroyView, and the CoroutineScope, Dispatchers and Job imports. I prefer the view lifecycle to the fragment's own lifecycleScope because the work touches the view and child fragments, and a fragment can outlive its view while on the back stack. The delay and the branching logic stay exactly as they are.

One edge case: this has to be called while viewLifecycleOwner exists, meaning from onViewCreated or later. Calling it earlier would throw. I still need to confirm which callback this code sits in. onDestroyView keeps removing the back-stack listener. A test should check two things. Destroying the view before DELAY_MS elapses must stop any navigation from happening. With the view alive, a known age must still lead to the vaccines list once the delay passes.